Boolean UI state in the navigation drawer, for dialog visibility and focus, is created through an opaque call, `h.f(Boolean.FALSE)`, whose meaning is unclear. The same pattern repeats across many composables and factories. We want these state holders created through a call that clearly states they are observable mutable state with structural equality, so readers and maintainers can trust what the code does.

In `VitrineNavigationDrawerContentKt`, the dialog state and the focus state are each remembered in a composer slot. On the first pass, when `rememberedValue()` returns the empty marker, the code builds a state starting at `Boolean.FALSE` via `h.f` and stores it with `updateRememberedValue`. It then casts the result to `MutableState`. The cast tells us `h.f` returns a `MutableState`, but the name `h.f` says nothing about which equality policy it uses. I plan to call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That states the intent outright instead of relying on an unclear helper. The remember-once logic and the initial false value stay exactly as they are.

The import of `androidx.compose.runtime.h` must switch to `SnapshotStateKt`. The other callers of `h.f` need the same treatment: the movie, edition, hero slider, screen, install banner and settings composables, `StateFlag`, `SharedElementTransitionScopeImpl`, `ModifierExtensionKt`, `ComposeBlockLambda`, and the factory providers, including one that creates a string state. I should also check whether any other use of `h` remains. A test should confirm that both states start false, that each keeps the same instance across recomposition, and that setting a state to an equal value does not trigger recomposition.